When the soft keyboard listener is attached to a window that does not belong to the main Ivy activity, the global layout callback fails on the missing main-activity reference. Any other activity should simply get no keyboard show/hide reports and keep working normally.

Right now the onGlobalLayout callback on mRootView's ViewTreeObserver calls mIvyMainActivity.getCurFragment() straight away. It only measures the visible window height and reports keyboard changes when the current fragment is a DesktopViewFragment. When the listener is set up for an activity other than IvyMainAvtivity, mIvyMainActivity is probably null. That makes the first layout pass throw a NullPointerException instead of quietly doing nothing.

The smallest fix is a null check on mIvyMainActivity at the front of the existing condition. Then any activity without that main activity behaves like "not a DesktopViewFragment" and gets no reports. I'm choosing this over making the constructor refuse a non-Ivy activity, because callers should still be able to attach the listener harmlessly. I'll also add a sentence to the class comment about this. I still need to look at how mIvyMainActivity is assigned to confirm it ends up null in that case. A test should attach the listener to a plain activity, trigger a layout, and expect no crash and no callback. The existing DesktopViewFragment path should still report.